The generated-style serializers for our navigation extras, such as ProfessionalExtras, do not build against kotlinx.serialization. They use helper and type names the library does not have, and they lack imports for types they already use, such as BooleanSerializer, StringSerializer and GeneratedSerializer. The "should this default be written" check is also called without saying which element it is asking about. These serializers need to compile against the real library API and follow its contract, so that extras passed between screens encode and decode reliably, and optional null fields are left out unless the format asks for defaults.

Right now ProfessionalExtrasSerializer builds its child serializer array by wrapping BooleanSerializer and the two lazily resolved serializers in NullableSerializers2.nullable. It reports an out-of-range index through ComponentFactory3.throwUnknownField. In serialize it stores the result of encoder.beginStructure in an ElementEncoder and calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. None of NullableSerializers2, ComponentFactory3 and ElementEncoder matches the kotlinx.serialization surface. Several library types the file relies on, including BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, are not imported. The file cannot compile as it stands. The sibling serializers for LocationSelectionExtras, GiftCardAccountExtras and ShortenedUrlResolverExtras have the same problem.

The naming is only part of it. In the library, CompositeEncoder.shouldEncodeElementDefault takes the element index as well as the descriptor. The format can decide per element: a global encodeDefaults setting is one case, and per-property defaults are another. A call that never passes an index cannot express that. So each of the four optional elements (share at 1, menu at 2, providerIds at 3, discoverySource at 4) has to ask about its own index. That index must match the one passed to the encodeNullableSerializableElement call in the same branch. If the two drift apart, the serializer writes or skips the wrong field.

I am mapping each odd name to its real library counterpart instead of writing local shims with the odd names. Shims would keep a parallel vocabulary that every other generated serializer would need to share. Code against the real API reads the way the plugin's own output does. For nullable wrappers that means BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension. The encoder type becomes CompositeEncoder. The unknown-field path goes through SerializationErrors.throwUnknownField. I still need to check that this helper exists and that it throws the library's unknown-field exception, so the decode loop never reaches its trailing return null. The CompositeDecoder import probably serves the decode side of the file, which uses a beginStructure result too.

Behaviour that must stay the same: slug is still written unconditionally at index 0 with encodeStringElement. The childSerializers order stays a plain string, two nullable booleans, then the nullable serializers taken from slots 3 and 4 of ProfessionalExtras.lazySerializers. Only those two slots are read. Null optional fields must still be omitted when defaults are not encoded, and decoding them back must give null. The early professionalExtras.getClass() null check also stays.

The same edits have to go into the other extras serializers. Every nullable wrapper in LocationSelectionExtrasSerializer changes, including the one around LinkBuilderSerializer. GiftCardAccountExtrasSerializer needs its indices 0, 1 and 2 on the default checks, including the check that guards the showOnlyGiftCards boolean. ShortenedUrlResolverExtrasSerializer has to implement GeneratedSerializer and construct a PluginGeneratedSerialDescriptor. Other serializers in the package probably share the pattern and need a pass too.

Tests should round-trip ProfessionalExtras through Json in two configurations. With encodeDefaults off, null share, menu, providerIds and discoverySource must be absent from the output and must come back as null. With encodeDefaults on, all four keys must appear. A non-null value in each slot has to survive the round trip, which also shows the index pairing is right. A test should also feed an element index the serializer does not know and expect the unknown-field exception instead of a null result.